The search click handlers in SuspendBlock declare locals that copy SearchFragment.DEFAULT_INT and then never read them. They clutter code that is already hard to follow. The handlers should drop this dead state and behave exactly as they do now.

In the suspend block's search-hit path, the code clears focus on searchEdit. It casts param to SearchFragment and fetches the SearchViewModel, and does this twice. Before each fetch it assigns SearchFragment.DEFAULT_INT to a local (i, then i3) that nothing after it reads. DispatchLambda carries the same pattern, a searchDefault local just before SuspendLaunch.launchSearch. I'll clean that one up too, along with clearer local names there and in ArgumentCheck.

Deleting the two declarations is the whole change here. Reading a static int constant has no side effect at the call site. The getSearchViewModel calls, the query null check and the typeId routing stay as they are. I won't remove DEFAULT_INT from SearchFragment itself without first checking its other uses. A test should confirm that choosing a hit still clears focus and sends the query to the view model. It should also confirm that routing by type id is unchanged.